The Robolectric test helper that finds views by text has two problems. It matches views that are hidden. Tapping a label only works when the label itself has a click listener, so tests that want to tap a list row or a tab reach into the row's parent by hand or use a separate helper class. I want one shared helper that finds only what a person would see on screen and taps a label the way a person taps a row.

Today `withText` walks the whole view tree and returns the first TextView whose text matches. It ignores visibility, so a GONE or INVISIBLE copy of a label can win, or make an "is it gone" wait succeed too late. `tapInDialog` calls `performClick` on the matched TextView itself. That does nothing useful when the listener sits on the row or tab container. Tests work around this with `getParent()` casts or with `PlanViews.tap`. I'll make `withText` return null for any non-VISIBLE view. The check comes before the TextView test, so a hidden subtree is pruned whole.

Then I'll add a `tap` that climbs parents until one `hasOnClickListeners()` and clicks that. `tapInDialog` becomes a call to `tap` on the dialog's decor view. Climbing to a clickable ancestor is more general than a fixed one-level parent hop, because the depth differs between rows, tabs and dialog buttons. If nothing matches, or no ancestor has a listener, it will fail with an exception, which is acceptable in a test. The review, medication and daily-life tests should switch to this helper. A test should check that hidden text is not found and that tapping a row label starts its activity.